The app's theme file sets the reader's colours, but the SDK's own reader screens ignore it. They keep their default main colour, bookmark colours and icon colour, so the SDK screens look different from the rest of the app's reader. Parsing the theme file should also give the SDK's theme the matching day-mode colours, so that one theme file styles everything consistently. A missing or unreadable file should still throw as it does now.

Right now parseInsightReaderTheme opens the theme asset named by kitaboo_theme_file_name and reads it into a buffer. Gson turns it into a ReaderThemeSettingVo, and nothing more happens. The SDK keeps its own ThemeUserSettingVo, which KitabooSDKModel.getInstance() hands out, and nothing copies colours into it, so the SDK screens fall back to their defaults. The simplest fix is to push the values into that object right after parsing, inside the same try block. The stream is still closed in finally, and an IOException still reaches the caller. I copy four day-mode values. The main colour is the top toolbar background. The selected and default bookmark colours come from the bookmark section, and the icon colour comes from the side-bottom toolbar. There are two ThemeUserSettingVo-style types around, so I use the fully qualified customui.playerTheme name to make sure I set the SDK's one.

The accessor chain assumes every level of the reader's day-mode section is present. A theme file that lacks one of these levels would now fail with a NullPointerException, where before it only parsed. That still needs a look, as does whether getThemeUserSettingVo can return null this early. Night-mode colours are not copied. The SDK also has to read its theme after this call, or it will have drawn with the defaults before the colours arrive. A test should load a known theme asset and then check that the SDK theme's four fields equal the matching day-mode values.